The edit/finish toggle in the dial management screen's click handler reaches the fragment's view binding under a name that does not match what the fragment exposes, so the module does not build. It should compile, and tapping the toggle should still switch the label between "edit" and "finish".

In the type-0 branch of ClickRouter, the handler flips fragment.editMode between 1 and 0 and sets fragment.binding.tvOpe.text to device_edit or device_setting_finish. The fragment probably keeps its binding as mBinding, a viewBinding delegate like the other fragments. Several of those are being made internal so outside handlers can use them. So `binding` likely does not resolve here, or not to the right property. The fix is to read fragment.mBinding in both arms of the toggle. I'd rather not add a `binding` alias on the fragment, because that leaves two names for the same thing. The fragment's mBinding also needs to be visible to this class. That still needs a check on the fragment itself.

The toggle logic stays the same. Leaving edit mode resets the label before looking at selectedDials, and an empty selection touches no dial data. Related handlers get the same rename: EditToggleClickListener, ClickDispatcher, StateCallbackRouter, MineResultHandler, and the sendDiyDial call. A test should check that two taps take editMode from 0 to 1 and back, with tvOpe showing the matching string each time.